The code that draws scheduled messages compares a scheduled event's status against bare numbers such as 701, 702, 710 and 799. The same numbers are repeated across the thread detail item, the scheduled event list item, the update broadcast receiver and the thread detail context menu. A reader has to remember what each number means, and comments like "710 = sent, 799 = failed" carry that meaning by hand. Each status check should name the state it tests, so that all these places are readable and agree with each other. The behaviour should stay exactly the same.

In ThreadDetailItem, the switch on scheduledEvent.getStatus() picks an icon, a chat bubble background, and sometimes a timestamp string and a text colour for each status. The cases are the literals 701, 702, 704, 705, 703 and 706 (which share a branch), 799 and 710. Nothing in the code says which lifecycle state each number stands for. The only clue is which drawable or string the branch uses, for example scheduling_cancelling for 704 and messageSendFailed for 799.

I'll switch on named constants on ScheduledEvent instead of the literals. ScheduledEvent already models the event, and the same status checks appear in ScheduledEventItem, ScheduledEventUpdateReceiver and ThreadDetailFragment, so the event type is the one place they all share. The names are PENDING_SENT_TO_DEVICE, DEVICE_SCHEDULED_CONFIRMED, DEVICE_SCHEDULED_FAILED, EVENT_CANCEL_REQUESTED_TO_DEVICE, EVENT_CANCEL_CONFIRMED, EVENT_CANCEL_FAILED, EVENT_FAILED and EVENT_SUCCESS.

An enum would be cleaner in theory. But getStatus() returns a number that is set from outside (the receiver, and probably the network or device side). Moving to an enum would mean changing parsing and storage, which is more than this task needs. Java case labels also need compile-time constants, so the new values must be static final ints with the same values as the old literals. If any value differs, a branch stops matching without any error.

The other call sites are part of the same job: ScheduledEventItem's send wording, its cancel visibility and its populateStatus switch; the receiver's sent/failed filter and notification title; and the fragment's delete and cancel menu rules. All of them move to the same constants, so no literal is left to drift from the others.

Behaviour must not change. In this file, 703 and 706 still share a branch, and the statusRoute check inside the 702 branch stays as it is. The checks to run are a switch compile and a small test asserting each constant's numeric value. Beyond that, it needs a look that the rendering for each status, and the cancel and delete menu items, still match what they did before.